FunctionDescViewModel exposes its launcher for the function description screen through a project-specific event LiveData type. The project is moving to a shared callback-holder type for one-shot UI triggers, and this view model should follow suit. Observers must still get a launcher whose posted Unit opens the description page with intent_type 4.

Right now FunctionDescViewModel keeps a private functionDesLauncher built from ValueEventLiveData<Unit>. Its block starts FunctionDesWebActivity with a Bundle holding intent_type 4, and getFunctionDesLauncher returns it under that same type. The move is to CallbackHolder from androidx.databinding.observable. The doc comment says each posted value opens the activity and that the Unit carries no data. I keep that contract and change only the holder type and its import. Other view models are probably being migrated at the same time, so this one should match them instead of keeping a one-off wrapper.

The getter's return type is public, so every caller of getFunctionDesLauncher (layouts, bindings, fragments) still needs a look to confirm it works with CallbackHolder. I also have to check that CallbackHolder accepts a trailing lambda constructor and runs that block on each post, the way the old type did. A test should post twice and confirm two launches of FunctionDesWebActivity, each with intent_type 4.